The song lists show the file's mime-type/path-like value where the artist should be, or at least a field named "path". Album art lookups pass the record's size. The record's field names don't match what they hold (artist, album id, album). Lists should show the real artist and look up art by album id.

In SongsAdapter, the artist line is filled from getPath(). bindSongState passes getSize() to MediaQuery.getAlbumArtPath. In DownloadRecord, those slots actually carry the artist and the album id. A test already expects the artist from the value in the path slot, and SongActionHelper prints the thumbnail slot as the album name. The behaviour may be right by accident, but the names lie. Anyone reading getSize() next to an album-art lookup will think it is a bug, and will "fix" it wrongly. So I am renaming the DownloadRecord fields, getters and constructor parameters to artist, albumId and album, rather than adding new getters beside the misleading ones.

Every caller has to move with the rename. That means this adapter, SongListAdapter, AudioListAdapter, SongsAdapter2, MediaUtils (setAlbumId), SongActionHelper and the MediaQueryTest assertion. Comments that cite getPath()/getSize() need updating too. The values passed in are unchanged, so rendering should stay the same. The test should pin down that getArtist() returns the queried artist, including "O'Neil".